When a player pays through the external Gpoint wallet, the wallet comes back with its package name and we launch its action straight away, passing whatever Gpoint order id is already stored. No fresh Gpoint order is requested from the server for this purchase, so the wallet can receive an empty or stale order id. The wallet should only be launched with an order id the server has just issued for this item. If the server refuses the order, the player should see the server's message, the order should end as failed, and no wallet should open. Separately, the page's customer-service button currently does nothing and should open the customer service screen.

Today, in `onActivityResult`, when the request and result codes both equal `RESULT_XQB` and data is present, I read `packageName` from the result and start an intent whose action is that package name plus ".action". It carries our own package name, the item code from `webPayCallbackBean.getDsfzfInfo()`, and `PayInfoEntity.getGPointOrderId()` as "orderid". Nothing before this point asks the server for a Gpoint order for this purchase. So the order id the wallet gets is whatever happened to be stored earlier, probably nothing or a value from an earlier purchase. The `cs()` JavaScript interface method is also just an empty body.

The fix is to request the Gpoint order first and only open the wallet once it arrives. I want a presenter call taking the activity, `mQueryProductIDEntity`, `mItemCode` and a callback. On success it stores the returned order id through `PayInfoEntity.setGPointOrderId` and then builds the same wallet intent as today. Keeping the existing intent shape, with the same action and the same three extras, means the wallet side needs no change. I considered fetching the order earlier in the pay flow, before the wallet is even started. Tying it to the wallet's answer keeps the order id closest to the moment it is used, and it fits the presenter pattern `mPayPresenter` already follows. Because the launch now runs inside an anonymous callback, `xqbPackageName` has to become final.

Failure needs a clear outcome. When the server refuses, I toast its `msg` with `showTs`, set `SPSDK.ORDER_STATUS` to 4, and `finish()`, so the wallet is never started. I keep the existing try/catch around `startActivity`, so a wallet that doesn't register the action still only logs the error. The null-data path stays untouched and still does nothing. For `cs()`, I simply start `CustomerServiceActivity` from this activity.

Other work follows from this. The presenter probably needs the new query method, along with a callback interface with `onSuccess` and `onFail(String)` and a bean exposing `getOrderId()`. Judging by the tests, the request goes to `initPayToGpointGooglePay.do`. I still need to check how that response's `code` and `OrderId` fields map onto success or failure in the presenter.

The test should cover the full wallet round trip. The wallet returns package "com.wallet". The order request should carry itemCode "gp_gem_1", money "0.99" and payTag "payGpoint". The launched intent should have action "com.wallet.action", orderid equal to the server's "GP5", itemCode "gem_1", and our package name. After that, the broadcast receipt should still reach `googlePayFeedBack.do` and tell the game the purchase is paid. A second test should answer the order request with a refusal and check that its msg is toasted and no wallet activity is started.